The enum value setting class is hard to read and maintain. It extends a base class with an unclear name and calls members whose names say nothing about what they do. The sibling enum setting class already uses readable names for the current value, the constant's display name and the default-constant lookup. I want this class brought in line with that readable setting API so both enum settings read the same, without changing how text matching or default selection behaves.

Right now MetaEnumValue extends Meta___sH_ and works through the field eyq_. text() casts that value to Meta___vq_ and calls int_MetaGuard_cdB() to get its name. matchByText walks the enum constants of the value's class, compares upper-cased hash codes against the input text, and on the first match calls for_MetaGuard_cca and stops. selectDefault passes eyq_ through Meta___On_.transient_MetaGuard_cca and hands the result to for_MetaGuard_cca. The logic is fine. The problem is that none of these names says what it does, while MetaEnumSetting already spells the same steps as value, MetaNamedConstant.getName() and MetaEnumUtil.resolveConstant. That class and the other settings are also moving onto a common Setting base that has a setValueWithEvent setter.

So I'll switch MetaEnumValue to extend Setting<Value> and map each call to its readable counterpart. I'll keep the method bodies otherwise as they are rather than rewriting them, so behaviour stays put. I assume for_MetaGuard_cca is the setter that fires the change event, which is what setValueWithEvent does. I still need to confirm that, and check that the constructor's super(label, value) still matches a constructor on Setting. Any callers of text(), matchByText and selectDefault should need nothing. A test should check three things. matchByText picks the constant whose name differs from the input only in case. An unknown string leaves the value untouched. selectDefault ends with the resolved constant and fires the change event.